PhoneBackInfoHandler shows its SMS-code failure toast by passing a bare integer resource ID to getString. Nobody can tell which message it means, and the ID can point at the wrong string or crash once resources are regenerated. The handler should name the string it means, as the other handlers are being changed to do.

In PhoneBackInfoHandler, two paths show the same toast: the JSON onFailure override and the catch branch inside the response handling. Both first reset the countdown and restore countdownSeconds from lastCountdown. Then they call activity.getString(2131099786). That literal only matches a string as long as the generated resource table keeps its numbering. Adding or removing any string can quietly point it at different text or at nothing. The bind-mobile handlers use the same number for the same situation, and they are being moved to R.string.sms_code_request_failed. So I will use that name here too, which keeps all the SMS-code failure messages on one resource.

This needs an import of com.ixravel.syrifen.R, because the class lives in the activities package. The countdown reset and its order stay untouched. A test should force both the network-failure path and the parse-error path. It should check that each shows the sms_code_request_failed text and restores countdownSeconds to lastCountdown.